Cancelling a source preload does not reliably stop it. If cancel() is called from another thread while a download is being set up or failing, the preloader can still start a new segment download afterwards, or keep retrying after the error. The preload then keeps using network and cache for media the user has already moved away from. Once cancel() has been called, the in-flight preload and any retries still to come should stop, with no new download started. A later fresh call to preload() should still work normally.

Right now cancel() cancels preloadTask if it exists, nulls the field, and resets retryCount. None of this is synchronized. preload() runs the download on its own thread. It builds a PreloadSegmentDownloader, stores it in preloadTask, and calls download(). On failure the catch path checks retryCount < 3, bumps it, and calls preload(callback) again recursively. If cancel() runs before preloadTask is assigned, it sees null and cancels nothing, and the download then starts anyway. If it runs during the error handling, the retry path starts a fresh attempt. Since cancel() also resets retryCount to 0, cancelling can even give a failing preload a full new set of retries.

I'll add a private lock and a cancelled flag that cancel() sets under the lock. That is more robust than only nulling the task field, because the field gets rewritten on every attempt. preload() checks the flag at two points, both under the lock. The first is on entry. The second is just before the task is created and assigned, and the assignment happens in the same block, so cancel() either sees the new task and cancels it or has already set the flag and stops it from being created. download() itself runs outside the lock, on a local reference, so cancel() never blocks for the length of a download. The retry decision takes the lock too, returns early if cancelled, and increments retryCount atomically.

The subtle part is resetting the flag. A brand-new preload() call should clear cancelled, but a retry must not, or a cancel would be wiped out by the next retry. So a retrying flag is set when the retry decision is made. On entry, preload() clears cancelled only when retrying is false, and it always clears retrying. A cancel that lands between the retry decision and the re-entry is still honoured, because that entry check sees cancelled still set.

Tests should check three cases. First, a cancel() before task creation means no download starts. Second, a cancel during a failing download means no retry follows and no failure callback is sent. Third, a fresh preload() after cancel runs normally. Retries still stop after four attempts in total.